The cloud-save, sign-in and ad code reaches the Google Play services API through cryptic one- and two-letter names. Examples are a snapshots client called `j`, a snapshot type `l.a_2`, metadata `l.e_2`, and calls like `b()`, `H0()`, `g0()` and `x()`. Nobody can tell from reading it which object is a task, a snapshot or its contents.

The launcher, the snapshot coordinator, the conflict handling and the cloud tests should all use the ordinary, descriptive Play services names. Saving, loading, conflict resolution, error toasts and rewards must behave exactly as they do now.

The cloud test touches the services in three places: the per-test reset, the helpers that seed and read the cloud, and the test bodies, where they stage conflicts, rewards and errors and make their assertions. All of them use opaque names. `storeInCloud` builds a `com.google.android.gms.games.j` and calls `open("snapshotTemp", true).b().b()`. It writes with `H0().b(bytes)` and commits with `new l.g_2.a_2().a()`. `cloud()` reads back through `.b().b().H0().g0()`. The conflict check is `.b().c()`, and the rewarded-ad check is `rewarded.x()`. Every one of these has to be decoded before a reader knows what the test claims.

The launcher, `SnapshotCoordinator` and `ConflictReopenListener` are moving to the descriptive types together: `Task`, `Tasks`, `SnapshotsClient`, `Snapshot`, `SnapshotMetadata`, `SnapshotMetadataChange`, `ApiException`, `RewardedVideoAd` and `GoogleSignIn`. The test compiles against the same service classes. Once those classes carry the readable names, the short names probably stop resolving, so the test must change in step.

I could leave the test on fully qualified cryptic names if both names happened to survive. But that would keep the hardest-to-read file unreadable, and it would mix two vocabularies for the same objects. Importing the real names is cleaner.

The mapping is one-to-one, so the test's meaning should not shift:
- The outer `b()` on the open task becomes `getResult()`, and the inner `b()` on the data-or-conflict becomes `getData()`.
- `H0()` is `getSnapshotContents()`, with `b(...)` as `writeBytes` and `g0()` as `readFully`.
- `c()` is `isConflict()`.
- The metadata-change builder becomes `SnapshotMetadataChange.Builder().build()`.
- `common.api.b_2` is `ApiException`.
- `ads.l.a(launcher)` is `MobileAds.getRewardedVideoAdInstance`, `x()` is `isLoaded()`, and `setNextReward` moves onto `RewardedVideoAd`.
- The sign-in reset becomes `GoogleSignIn.getClient(app, null).signOut()`.

I need to confirm each of these against the classes the tests compile with, especially the static helpers `reset`, `setConflict` and `setNextReward`. Those are test-only conveniences, and they must keep the names the test calls.

Several edge cases have to be watched. The `@Before` reset must still clear every piece of static state: cloud saves, the purchase outcome, the next reward, the signed-in account, and the coordinator's `openFiles` set, which the reset reaches by reflection through `Player.field`. If a rename silently points at a different method, state could leak between tests. The conflict test sets a cloud value of 900 and then stages a conflicting snapshot at 700 with a time one hour older. It must still see 900 kept and the conflict cleared on the server. With the conflicting snapshot an hour newer, it must see 700 win, both locally and in the cloud.

The error test is the other case to watch. It must still invoke `onActivityResult` reflectively with request code 9003 and the "snapshotmeta" extra. It must still see "Error: Snapshot not found", "Error: Snapshot contents unavailable" for 26572, and "Error: Snapshot folder unavailable." for 26575. The billing class `a_2` keeps its current name here; that is a separate piece of work.

The existing assertions are the check that the rename is purely cosmetic, so none of their expected values change. Three tests in particular pin the behaviour. The rewarded-ad test must still reach nine gems and one ad watched. The revive test must still bring the player back. The interstitial test must still grant no gems, clear the interstitial's loaded flag, and leave the rewarded ad loaded. If all of them pass unchanged against the renamed types, the launcher and coordinator changes have kept their behaviour.